The push dialog test class also holds a test of the push router: how each push payload key opens its screen, and when nothing opens. Routing does not belong there. Mixing the two makes the dialog tests harder to read, and a routing regression shows up as a dialog failure. I want the push dialog tests to cover only the dialog's own behaviour. The router's rules need to keep their coverage alongside the rest of the router's checks: first key wins, user-scoped pushes open only for the named user, malformed order data opens nothing.

Today `PushDialogTest` ends with a private helper, `routed`. It calls `app.util2.PushRouter.fromJson` on a bare Robolectric activity and settles for 50 ms. It then takes the next started intent, drains any further started intents, and returns the short class name of the target, or an empty string when nothing starts. `routerOpensEachPushedScreen` logs in a user and checks many payloads with it: url with share, orderDetail, expressDetail, shoppingCart, keyword with maskKey, ticketList, and incomeList. Both helper and test exercise `PushRouter` directly and never touch the dialog. The test just above them only checks that the dialog's started intent carries `shareId` 1001.

So the routing test is in the wrong class, and I am taking the helper and the test out of this file. I could leave them and add a comment, but then dialog and router failures stay tangled, and the router's rules stay hidden in a file named for the dialog. A routing check that is deleted and not carried over would be a loss of coverage. So I need to confirm the same cases are asserted wherever the router's tests live. That means the order, coupon and income pushes for another user id (me + 1) opening nothing, and the malformed "me-A-001" order id opening nothing.

After removal I need to look at the imports. `Robolectric`, `AppHarness`, `shadowOf` and `Intent` may now be unused or still needed by the remaining dialog test. The test that stays should still pin down only the dialog's intent extras.